When a user edits their profile, such as their name or avatar, the comments they wrote still show the old author details until something else refreshes them. Comment lists and single-comment views that show author profile data should update right away, as content entries already do.

The profile queries implementation builds `userProfileQueries()`, the list of queries that read dbUserProfile and must be notified when a profile changes. Today that list holds this DAO's own latestDisplayed, exist, change and profile queries plus the content entry DAO's `selectByIdQueries`. The doc comment says the comment view's queries listen through the project's app.query lists, which SQLDelight's notifyQueries does not reach. So comment listeners are never notified on a profile write, and comments keep stale author data.

I'll add the comment DAO's `entityIdQueries`, `markedAsRelevantQueries` and `byIdQueries` to the list, the same way the content entry queries are included. This assumes commentDao exposes those lists as notifiable and that they are the comment view's listeners, which I still need to check. I'll also rewrite the doc comment so it says the comment views are covered. A test should update a profile and assert that a comment query observer, by entity id, by id and marked-as-relevant, re-emits with the new author fields.